The battle menu's input handling checks raw numeric key masks such as 524288, 131136, 262144, 8200 and 16896. Nothing says what these mean, so the code that moves a cursor, confirms a choice or backs out of a sub-mode is hard to read and easy to get wrong. The battle result screens repeat the same confirm mask. I want every key check in these battle screens to say what key it means, using one shared definition for each mask. Behaviour must not change at all: the same presses must still move, confirm and cancel exactly as they do now.

Right now every input branch in BattleMenu calls GameCanvas.isPressed with an integer literal. A press of 524288 backs out of MODE_TARGET, the magic and goods sub-modes and the shop, and it restores previousMenu, clears justEntered or, in the shop, sets menu to null. 8200 and 16896 move the cursor up and down in handleTargetInput, handleSingleInput, handlePairInput and handleItemInput. The pair 131136 or 262144 confirms a choice. BattleScreen checks 131136 alone to dismiss the result and continue screens. The numbers carry meaning only through where they appear, and the doc comment on update() has to say "mask 524288" because nothing better exists.

Looking at the bits explains the pattern. 524288 and 262144 are single bits, 2^19 and 2^18. The other three are each two bits together. 131136 is 2^17 plus 2^6, 8200 is 2^13 plus 2^3, and 16896 is 2^14 plus 2^9. They are most likely a direction or soft key OR'd with its keypad counterpart. So I name the single bits as flags and the two-bit masks as combos: KEY_BACK_FLAG, KEY_SELECT_FLAG, KEY_OK_COMBO, KEY_UP_COMBO and KEY_DOWN_COMBO. Each holds exactly the value it replaces. I also reword the update() comment to refer to KEY_BACK_FLAG.

The constants belong on GameCanvas, next to isPressed, and not as private fields in BattleMenu. BattleScreen needs KEY_OK_COMBO too, and other screens probably test the same masks, so one definition beside the method that reads them is the natural home. They need to be public static final ints with the same literal values. Then every call site compiles to the same bytecode, and nothing about isPressed itself has to change. I still need to check whether GameCanvas already defines some of these names under other values before adding them.

One tempting cleanup is to fold the confirm check, isPressed(131136) || isPressed(262144), into a single call with the combined mask. I won't do that. I don't want to assume whether isPressed tests for any bit or all bits of its argument. If it requires all bits, merging the masks would break confirmation. Keeping the two calls with their new names preserves the semantics exactly. The same caution applies to the up and down combos: they stay as one mask each, exactly as before.

Beyond BattleMenu, the BattleScreen calls that dismiss the results and lower pageCount move to KEY_OK_COMBO in the same sweep. Otherwise the two files would disagree on style for the same key. Everything else in the branches stays untouched: the enemy-skipping loops in handleItemInput that pass over 0 HP enemies, the wrap-around of cursor, the learning special case, and the shop exit that turns auto battle back on. Any other screen still using these literals is worth a later pass, but that isn't needed here.

Since the intent is zero behaviour change, the most useful test pins each constant to its former numeric value: 524288, 262144, 131136, 8200 and 16896. A future edit to a name then can't silently remap a key. Beyond that, a quick check of the battle flow should still confirm the same results. Up and down wrap the cursor over heroes and enemies, confirm queues the selected magic or goods, back returns MODE_TARGET and the magic and goods lists to MODE_MAIN with infoBox cleared, and the result screen still closes on the confirm key after the 500 ms guard.